The shared fragment contracts have been converted to Kotlin, and the fragments that implement them no longer compile. The toolbar interface now exposes the title resource as a property, and the playlist base class exposes its host activity through an accessor. The watch-later personal playlist screen has to match these contracts again while keeping its title, its fetch behaviour and its observer setup exactly as they are.

This fragment still overrides getTitleResId() as a function, but the toolbar contract now declares titleResId as a property. It also reads act as a property, while the playlist base class now offers getAct(). Both mismatches break the build. The other fragments have the same problem, and PersonalFragment, GuideFragment, SubsPersonalFragment and the others are being changed in the same way. I will override titleResId with a getter that returns R.string.watch_later_personal, and call getAct() in three places: twice in the lazy vm setup and once in onFetch.

I am keeping getAct() as a call instead of wrapping it in a local property. That way the member shape the base class declares stays visible, and it matches SubsPersonalFragment. Behaviour must not change. The lazy vm block still runs once per fragment instance and registers configLD and the other observers once. It still uses the non-null assertion on watchLaterVM, so a missing host activity still fails there. onFetch still clears detail state only for the WATCH_LATER context type. The real check is that the project compiles. Beyond that, the screen should show the same title and refetch the same way as before.